Screen tests sign in through a separate test helper. It exists only because calling StandIn.login straight from a test hangs: the IM sign-in answers on the main thread, which the blocking call holds. StandIn.login should work on its own, so the workaround can go.

Right now StandIn.login chains rxPhoneLogin into rxImLogin and calls blockingFirst on the test's main thread. The IM login answers on the main looper, so the blocking wait can never return. Screens.login sidesteps this by running the call on a helper thread and spinning idleUntil. That makes two ways to sign in, and only one of them works from screen tests. I want StandIn.login itself to subscribe on Schedulers.io, collect the result or the error in atomic references, and turn the main looper with idleUntil until one arrives. An error becomes an AssertionError rather than a silent hang. Then Screens.login can be deleted and every test, this one included, can call standIn.login() or standIn.login(phone, password).

While I'm in idleUntil: some screens post their refresh with a delay, and plain idle() never moves the looper clock. So each turn should use idleFor with 20 ms. The existing tests, such as adding addresses and shipping with no address, should still pass once they switch over.